The room level view can't be created at all right now. Its only constructor is protected, takes no arguments and passes no context to the layout base class, so it can't be inflated from XML or built in code. It should work like any ordinary custom view in both cases.

Right now RoomLevelView declares a protected no-argument constructor that hands null to LinearLayoutCompat. A view with no Context is unusable. The layout inflater looks for a (Context, AttributeSet) constructor, and code that builds the view needs at least a (Context) one. So the class can't be inflated from a layout and can't be instantiated from outside either. The fix is the standard custom-view pair: a public constructor that takes a Context and a nullable AttributeSet defaulting to null, with @JvmOverloads so the one-argument and two-argument forms both exist for the framework. I'm leaving out the defStyleAttr overload because nothing here needs theme style attributes.

The lateinit fields described in the comment still have to be assigned before bindUiModel or detach, and this doesn't change that. Callers probably construct or inflate the view somewhere, and I'll check them. A test should confirm that the view inflates from XML and that RoomLevelView(context) works.